When a screen opens with its own fragment through `showFragment`, pressing back leaves an empty screen instead of closing it. The suggestion screen's skip button works around this by finishing the activity. Back from the screen's first fragment should close the screen.

Today `showFragment` always goes through `DeepLinkRouter.showFragmentActivity`. It passes the activity (or `host`), the class name, `BaseStartActivity`, and the intent extras with `need_start_new` removed. That route probably adds the fragment to the back stack. So a back press pops it and leaves the screen blank. The comment in `CategorySuggestionFragment` says as much, and that is why its skip button calls `activity?.finish()`. The fix I prefer is to add the first fragment without a back-stack entry, rather than adding finish calls to each fragment. When the activity is a `BaseStartActivity`, I build the fragment with `CategoryFragmentRouter.createFragment`, passing the class name (an empty string if null) and the stripped extras, and hand it to `showFragmentFromIntent`. Otherwise, including a null activity, I keep the router path unchanged.

I still need to check that `showFragmentFromIntent` really skips the back stack. I also need to check what `createFragment` returns for an empty name. Once the first fragment has no entry, the skip button can call `onBackPressed()` like any other back. A test should check that back from the first fragment finishes a `BaseStartActivity`, and that the extras still arrive without `need_start_new`.